The pressure-test endpoints that issue and revoke dual (signing plus encryption) user certificates no longer line up with the certificate service's current issuance and revocation flow. Issuance passes no validity window when the caller omits dates, ignores the requested template number, and leaves the issued pair waiting for a confirmation that this API never sends. The P10 subject is also not read into a usable DN. Revocation calls an outdated entry point. The endpoints should issue a confirmed pair that honours the caller's template and dates and gets sensible defaults otherwise, and they should revoke through the current path, so that load tests exercise the real flow.

The issue handler in PressureTestController starts notBefore and notAfter as null. It replaces them only when the request carries both date strings, which it parses with the "yyyy-MM-dd HH:mm:ss" pattern. It then pulls the public key and DN out of the P10 and calls openApiCMPService.doIssueUserDoubleCert(publicKey, dn, null, null, notBefore, notAfter, 1L, null). That signature no longer fits how the service issues pairs. The service now wants the signing and encryption serial numbers allocated ahead of time, a template number, a CRMF cert template that carries the validity, a user id and a request id. It also expects a later acknowledgement before the pair counts as final. CertUtil.getDnFromP10 seems to hand back the subject as a string, so it has to be wrapped into an X500Name.

For the defaults I use "now" for the start and the admin CA certificate's notAfter, taken from Constants.CA_INFO under Constants.ADMIN_CA_ID, for the end. The service probably shortens that to the template's maximum validity. I would rather have a bounded non-null window than keep passing nulls and hope the service copes. I wrap the dates as OptionalValidity built from two Time values and give it to CertTemplateBuilder, since that is the shape the issuance method takes. The template number comes from userCertReq.getTempNo() instead of being left null.

This API has no confirm message after it, so I confirm right away. I fetch a UserCertSnVO from getUserCertSn() and use the signing serial in hex as the reqId. After a successful issue I call doAckCertIssueStatus(reqId). If issuance fails the method returns the error before the ack, so nothing is confirmed for a failed request. One open point is whether doAckCertIssueStatus reports its own failure. As written, its outcome is ignored, and that may need a look.

On the revoke side, doRevokeUserDoubleCert becomes doRevokeUserCert(sn, 2, true, reason, null, false). The existing default of reason 1 when none is given stays as it is. I still need to check what the trailing boolean means in the service before I settle on false. Other callers of the old issue and revoke signatures may need the same update.

Edge cases: a request that gives only one of the two dates still gets the defaults for both. A malformed P10, including a subject string that X500Name rejects, still maps to P10_FORMAT_ERROR. The default end date depends on the admin CA being present in CA_INFO, and if it is absent this throws before the P10 is parsed. Tests should pin down four things. A request with no dates gets a window from now up to the template or CA limit. Explicit dates are passed through. The returned pair is acknowledged under the signing serial's hex id. A failed issue is not acknowledged.